In the count-the-objects quiz screen, two things go wrong. When the activity is recreated, for example on rotation, the screen draws a fresh random set of questions while the question index carries on. The player then lands partway through a different set, and questions can repeat or be skipped. Separately, in landscape the image is sized from the grid height in pixels as if it were dp, so it comes out wrong on most densities. The question order should survive recreation, and the landscape image should be 75% of the grid's real height.

Today `shuffledQuestions` is built inside a plain `remember`. When `mSize` is set it shuffles `questionsList` and takes `selectedCardNumber`, otherwise it takes 5. A recreated activity therefore draws a new order, but the view model keeps `questionIndex`, so the index now points into a different list. Moving the value to `rememberSaveable` fixes that, but I can't save the question objects directly unless they are Parcelable or have a Saver, and I don't want to change that type. Instead I shuffle `questionsList.indices`, take the same counts, and store the result as an `IntArray`, which a Bundle accepts as is. A plain `remember` then maps those indices back into questions. The restored indices only line up if `questionsList` is identical after recreation, which it probably is because it is loaded data. The `take` counts still cap at the list size, and the empty-list indexing concern noted in the comment is unchanged.

For the landscape image, `gridHeight` is a pixel count that comes from `onGloballyPositioned`, but the code does `(gridHeight * 0.75f).dp`. On any density other than 1 the result is the wrong size. I need to convert the pixels with `LocalDensity.current` and `toDp()`, which means adding the `LocalDensity` import. The non-landscape branch uses `imageSize`, and I leave it alone. I also update both comments so they describe the new behaviour.

Tests should pin down two things. After activity recreation, the same question must be shown at the same index. In landscape, the image height must equal 75% of the grid height in dp on a high-density device.